The camera tests cast the results of `ReflectionHelpers.getField` to `(boolean)` inside `assertTrue` when checking the player's `isOpenSound` flag and the playback fragment's `isPlaying` flag. The cast is redundant and produces compiler or IDE warnings. I want these assertions cleaned up with the same checks and behaviour.

As far as I know, `ReflectionHelpers.getField` is a generic method whose return type comes from the call site, so the `(boolean)` casts are probably redundant. Each call sits directly as the only argument to `assertTrue`. Java's target typing should infer `Boolean` from the boolean parameter and unbox it automatically. I will drop the casts in both places: the `isOpenSound` check after clicking `txt_flow_menu_sound`, and the `isPlaying` check on the fragment in `fLayout_camera` after following into playback. I will leave the surrounding `assertEquals` on `mOpenTalk`, which calls `toString()`, as it is.

If a field is ever null, both the cast and the implicit unboxing throw on unboxing, so failures look much the same as now. JUnit's single-argument `assertTrue` should not be ambiguous with the message overload, but I still need to confirm it compiles. A cleanup like this may also apply in other test files, and I should check them. No new test is needed. The existing camera and playback tests must compile without the warning and pass as before.